The overlay-touch resolution helper no longer lines up with the code it talks to. A tapped overlay can resolve to no item, and the JSON payload builder's parameter names have changed. The helper should build and resolve the promise payload against those current signatures.

Today `resolveOverlayItemTouch` declares `overlayTouchResult` as `Pair<ItemBarcodeInformation, Boolean>`. But `getDetailsOfTappedOverlay` returns `Pair<ItemBarcodeInformation?, Boolean>`, because a tap may not match any item. Its caller probably cannot pass that result through without a cast. The helper also calls `JSONUtils.getJsonFromUpcDetails` with named arguments `upcDetails`, `isLastJobItem`, `lastTouchedBarcode`, `application` and `isItemException`. Those names no longer seem to match the builder, which now expects `information`, `status`, `lastSelectedUpc`, `context` and `exceptionFlagsStatus`.

I'll widen the pair's first type to nullable rather than forcing a non-null assertion. A null item is a real outcome, not an error to crash on. Then I'll rename the named arguments. The values stay the same, so the payload content is unchanged.

I still need to check that `getJsonFromUpcDetails` accepts a nullable `information`, and how `upcScanResult` is derived from the pair. A test should cover a tap that yields no item and confirm the promise still resolves with a sensible payload. A second test should cover a normal tap with the `lastSelectedUpc` value.